The back button, and other icon spots in the app such as the favorite hearts, take their vectors from a local set of icon accessors whose names (like c0.b_2.a()) say nothing about which icon they hold. Use the standard Material filled icons for these images instead, so the code is readable and the images come from the maintained icon library.

Right now BackButtonIcon hands c0.b_2.a() to z0_2.b as the image. With it go the localized "back" string from R.string.back, the caller's $color, and a flags value built from ($flags << 3) & 0x1c00. The comment says that shift moves the color bits into the fourth-argument slot. The accessor name is unclear, and the same pattern appears elsewhere: c0.g.a() and c0.f_2.a() stand for the filled and outlined favorite hearts. The fix is to call ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) directly and add the two imports. Only the image argument moves. The description, modifier, tint, flag arithmetic and the trailing 4 stay exactly the same, so recomposition and the skip path where composer.e() runs do not change.

The same swap is needed in the recipe IconLambda, the favorites RecipeContentLambda, CheckIconContent and FavoritesScreenKt. After that I should check whether anything still calls the c0 accessors, and whether the material-icons dependency is declared for the build. A test should confirm that the back icon still shows the "back" content description and the passed tint.